The SSO factory still builds and declares the old controller type, while the rest of the DI wiring is being moved to the current class names, for example the locale factory now building LocaleInfo, which the component already imports. The SSO factory should produce the same launcher type that its consumers now expect, so the graph compiles and injects one consistent type.

Right now SsoControllerFactory implements Factory<SsoController>. Its get() pulls an SsoPackageChecker and then an SsoAnnouncer from their providers, constructs an SsoController from them, runs the Preconditions null check and returns it. The sibling factories are being brought in line the same way: CoreLoginFactory moves from AccountsUpdater to AccountsStash, and LocaleInfoFactory from CountryDetector to LocaleInfo. This factory is the SSO counterpart, so its type parameter, the return type of get(), the import and the Javadoc all need to name SsoLauncher instead.

I am keeping the class name SsoControllerFactory and the local variable name. The component's imports refer to factories by class name, so renaming the factory itself would spread the change further than needed. The construction logic stays the same: the same two providers, called in the same order, passed to a constructor that takes (SsoPackageChecker, SsoAnnouncer). I still need to confirm that SsoLauncher has exactly that constructor, and to update every remaining injection site that asks for SsoController. A test should check that get() returns an SsoLauncher built from one call to each provider, checker first and announcer second.